The guest-portal request coroutine for reservations (instructions, booking, requests, payment, booking workflow, stay, booking profile) still sends its HTTP calls through a separate client helper, while the rest of the app is moving to the single BigSmileApi class. Two network paths mean two places for headers, the user agent and token handling to drift apart. All eight request kinds should go through BigSmileApi and behave exactly as they do now: same URLs, same token use, same null-or-throw results when a key is missing. Then the old helper can stop being a dependency.

Today PortalRequest2 picks one of eight portal requests by its kind and builds each URL under the portal API base. Kinds 0, 1, 3, 5, 6 and the default kind use ApiClient.get with the token. Kinds 2 and 4 use ApiClient.post with a JSON body, the token and a trailing 8. The results are parsed in different ways. Kinds 0 and 3 return optJSONObject("instructions"), so they can return null. Kind 1 returns the whole reply. Kind 4 takes getJSONObject("payment") and kind 6 takes getJSONObject("stay"). Kind 5 and the default kind turn the "requests" and "travellers" arrays into lists through AdminSessionUi.toJsonObjectList.

The need is consolidation. SaveUserCall and PortalFetchCoroutine are being moved onto BigSmileApi at the same time, away from ApiClient and PortalApi. If this class stayed on ApiClient, the old helper would have to stay alive for this one caller. This class is Java, so it needs static entry points on the BigSmileApi companion. The companion is gaining @JvmStatic members such as fetchStay, postJsonWithDefaultToken and fetchAppConfig, and @JvmField on primary and secondary. Whether httpGet is already reachable as a static from Java still needs a look, and if it is not it has to become so.

The post calls are the delicate part. The trailing 8 reads like a Kotlin default-argument mask. I could call postJson directly with explicit arguments, but that would mean deciding by hand which parameters the mask meant to default. It is cleaner to have a small static wrapper that takes the same mask. When bit 4 is set it sends no token. Otherwise it passes the given token and always uses the default headers. Since 8 and 4 share no bits, kinds 2 and 4 keep sending this.token, which matches what they do now. The call shape stays the same, and SaveUserCall can use the same wrapper.

Everything else in each branch stays as it is. That includes the URL strings, the TextOutlines.concat building and the URLEncoder.encode calls in kinds 6 and the default kind, which still throw NullPointerException on a null reservationId. Kind 5 still falls back to an empty query when requestId is null. Kind 2 still parses reservationId as a JSON object first, so text that is not a JSON object throws JSONException before any request goes out. Kind 4 still sends a body holding only reservationId. I do not change the comments, because the behaviour they describe stays the same. The import of app.booking2.BigSmileApi is the only other edit to the file.

Beyond this class, I need to check whether any other Java code still calls ApiClient.get or ApiClient.post. I also need to check that BigSmileApi.httpGet sends the same token header and user agent that ApiClient did, because the server may reject requests that differ. Otherwise this move could quietly change authentication.

A test should check the URL each kind requests, and that the token is sent for both the GET kinds and the mask-8 POST kinds. It should check that kinds 0 and 3 return null when "instructions" is absent, and that kinds 4, 6 and the default kind throw when their key is missing. It should check that kind 2 with non-JSON text throws before any network call, and that kind 5 with a null requestId asks for booking-workflow.php with no query string.